The response parsers give the top-level status code and message fields numbered names that carry no meaning: code2/message2 in the advertisement parser, and code3 through code5 and message3 through message6 elsewhere. Local names like jsonoBject and imageJson_json are just as hard to read. Anyone reading or extending these parsers has to work out that every variant holds the same "code" and "message" from the JSON. The fields should have consistent, descriptive names across the parsers, and parsing behavior must stay exactly the same.

AdvertisementParser reads the top-level JSON and stores "code" in the public int code2. If "message" is present it stores it in the public String message2. It walks the "data" array only when code2 equals 100, and for each item it reads the nested "image" object's "img" and "imgDate". The sibling parsers (QrCodeParser, FunctionListParser, MessageCountParser, MyCardParser) do the same job with fields numbered 3 to 6. These are the same concept under different names, probably numbered only to keep them apart. I plan to call the status fields resultCode and resultMessage everywhere. I'm prefixing with "result" rather than using plain code/message, which would probably read as though they clash with or shadow something in BaseResponse. I haven't checked what BaseResponse declares, so I should look before settling the name.

In this file code2 and message2 are public, so renaming them changes the class's external surface. I need to search the project for reads of advertisementParser.code2 and message2 and update them. The fields in the other parsers are private, so those renames stay inside each class. I'll also fix the local typos: jsonoBject becomes jsonObject, and imageJson_json becomes imageJson. I'll update the Javadoc and the MyCardParser comment so they name the new fields. The comment still holds that the message is read after the data, so an error in the data leaves the message empty.

The logic must not move. The 100 check, the isNull guards, the order of reads, the default values ("" and 0) and the catch handling all stay. A test should parse a payload with code 100 and a data item that has an image, and check resultCode, resultMessage, title, img and imgDate. It should also check that a non-100 code leaves the advertisements unparsed, and that a missing "message" leaves resultMessage at its previous value.